This dispatcher, and several classes alongside it, rely on the app's own copies of basic runtime helpers: its own Unit, empty list and empty map singletons, list-removal utility and null-safe equality check. The rest of the code, including the Function0 interface this class implements, comes from the standard Kotlin runtime. Having two sets of these helpers invites mismatches, such as a caller checking for the standard Unit. It also means extra code to maintain. All of these uses should move to the standard Kotlin runtime equivalents, and behaviour should stay exactly as it is today.

TaskDispatcher implements kotlin.jvm.functions.Function0 but builds its results from app-local helpers. Mode 0 passes Defaults.EMPTY into SlotReader. Mode 1 returns app.core.Unit.INSTANCE. The IME branch compares the composition with Checks.areEqual. The pending-entries branch falls back to EmptyList.INSTANCE. The tab branch uses Checks.areEqual to skip the selected tab and ListUtils.removeAll with a Tuple(1, tab) predicate. These helpers repeat what the Kotlin runtime already provides. Returning a non-standard Unit from a Function0 is the most likely source of trouble, because a caller comparing against kotlin.Unit would probably not match it. So I want a single source for these primitives.

The fix is a direct swap to the runtime's own entry points, not a wrapper: kotlin.Unit, MapsKt.emptyMap(), CollectionsKt.emptyList(), CollectionsKt.removeAll and Intrinsics.areEqual. I could keep the local classes and have them delegate to the runtime. That still leaves two names for one thing and does nothing about the Unit identity problem, so I replace the call sites instead. The other classes follow the same pattern. AppData, TaskAction, Response, Achievement and NodeTracker all move from app.internal.Checks or app.intrinsics.Checks to Intrinsics, and AppData's default constructor switches to the standard empty list and empty set. There are two Checks packages, so I have to catch both. Other files that still import the old helpers need a look before those classes can be deleted.

Edge cases come down to whether the replacements behave the same. Intrinsics.areEqual is null-safe equality, which is probably what Checks.areEqual did, since imeOptions.composition may be null. The standard empty list and empty map are immutable singletons. SlotReader and Result should not try to mutate them, and I should check that the old ones were not mutable. CollectionsKt.removeAll takes a mutable list and a Function1, so Tuple has to implement kotlin.jvm.functions.Function1, and tabState.tabs has to be a mutable list. Both need confirming. The removal must still happen only when the tab is not the selected one.

Tests should cover each branch. Mode 0 should yield a SlotReader holding an empty map. Mode 1 should set the callback and return exactly kotlin.Unit.INSTANCE. The IME branch should write state only when selection or composition differs, including null compositions. The pending-entries fallback should produce a Result with an empty list. Removing a non-selected tab should drop every matching entry, and removing the selected tab should leave the list untouched.